The flight-operator selection dialog, like the other dialog fragments, calls dialog and builder methods through short, unclear names (f0, q, m, a, p0). That makes it hard to read and maintain. It should use the standard named dialog-fragment and AlertDialog.Builder calls, with the same behaviour.

Right now SelectFlightOperatorDialogFragment closes itself with f0() after an operator button tells the parent listener. It builds its AlertDialog with q(root), m(cancel text, listener) and a(), and showWithListener calls super.p0 before storing the listener. Nothing in these names says what they do. I have to map each one to its meaning from context and keep the exact overload. Here m takes a CharSequence from getString, and it wires the cancel button, so it means setNegativeButton. In the sibling files, i does the same job with a resource id, so it is a different overload. f0 means dismiss, while the other fragments' g0 means dismissAllowingStateLoss. Mixing those two up would change behaviour when state has already been saved.

The same renaming runs through LeavingAppWarningDialogFragment, SaveStationDialogFragment and SavedStationFragmentDialog. It also covers PrefsHelperFactory.getInstance. The remaining callers still need a check. A test should confirm three things. Tapping an operator notifies the listener and closes the dialog. Cancel dismisses it. showWithListener shows the dialog under the given tag and only then sets the listener.